The battery receiver works out a percentage from the level and scale extras. That maths is only reachable by going through onReceive with a real activity to write into, so it can't be checked alone. Make the percentage usable and testable without an activity, and keep today's behaviour.

Today onReceive reads EXTRA_LEVEL with a default of -1 and EXTRA_SCALE with a default of 100. When level is at least 0 and scale is above 0, it writes level * 100 / scale straight into activity.batteryRemain. Otherwise it leaves the field alone. The maths and the side effect are tangled together, so any test of the calculation needs a live activity. I'll pull the calculation into a static method that takes only the Intent and returns the percent. When the extras are missing or make no sense, it returns -1 as a sentinel. onReceive then writes the field only when the result is zero or more, which is the same condition as before except when level * 100 overflows int, because without overflow a valid percent is never negative.

Edge cases stay as they are. A missing level still skips the write. A scale of zero is still guarded, so there is no divide-by-zero. Integer division still truncates. A test should pin down a normal case such as level 50 with scale 200, a missing level, a zero scale, and the default scale of 100 when only the level is present. Callers of batteryRemain are unaffected.